The production module's screens pass the data-binding variable id for "viewModel" through a constants class named ModeConstants, whose fields are named NONE, TWO and FOUR. These names hide which binding variable each id means. We want screens to refer to binding variable ids by their real names.

ShipmentManagerFragment passes ModeConstants.FOUR to BaseLazyFragment as the binding variable id. The constants class's own comments say FOUR is the id of "viewModel", TWO is "entity" and NONE is "_all". These are the names DataBinderMapperImpl lists. So FOUR is correct, but only by number, and a reader cannot tell what it binds. I am renaming the class to BR and its fields to _all, entity and viewModel. That matches the usual data-binding convention and what the mapper calls these ids. The values 0, 2 and 4 stay the same, so runtime behaviour should not change.

Renaming only the fields would leave the mismatch with the class name, so I am renaming the whole class. Every user has to move with it. That covers this fragment and also OrderManagerFragment, MainFragment, OrderFragment, BasicInfoFragment, MineFragment, UnitPriceDetailActivity, ProductionIndexActivity, ScreenDetailFragment and OrderChildDetailActivity's viewModelId. Other ModeConstants references probably exist and still need a search. I also need to check that the renamed class does not clash with a BR class that the build may generate in the same package. A build plus a smoke test that each screen still binds its view model would cover this.